Several UI cards build their circular and rounded clip shapes through a local `shape` package (the `DpFactory` helpers and a short-path `shape.RoundedCornerShapeKt`) instead of the standard Compose foundation shapes. Shapes should come from one consistent source so the cards render and resolve predictably.

Right now the lesson card's icon box is sized to 34 and clipped with `shape.RoundedCornerShapeKt.CircleShape`, a short package path. Sibling cards take their circles from `DpFactory.circle` or `DpFactory.circleShape`, and their rounded corners from `DpFactory.rounded(6)` or `DpFactory.of(16)`. Because these point at an unclear local wrapper, I'm moving every call site onto `androidx.compose.foundation.shape.RoundedCornerShapeKt`: `CircleShape` for circles and `RoundedCornerShape(n)` for rounded corners.

In this file I only swap the shape reference in `iconBoxModifier` to the fully qualified foundation `CircleShape`. The order stays size, then clip, then background, and the `isCompleted` colour choice is untouched. The other cards swap their imports, or their fully qualified references, in the same way. One case needs care: the faculty portal used `DpFactory.Unspecified`, which I'm reading as a rectangle, so that one should be checked visually. A screenshot test should confirm the 34 icon box is still a full circle.